The field names around the offer detail screen and the other fragments that share its base class are misleading. The per-fragment display settings read from the arguments are called `whiteLabelConfig`. The menu key is called `pendingMessage`. The "terms have been expanded" flag is called `refreshing2`. Anyone reading the code has to work out what each one really holds. Rename them so each name says what it holds, with no change in behaviour.

In OfferDetailFragment, `refreshing2` decides whether the terms-and-conditions message is shown in full. When it is set, the line limit goes to Int.MAX_VALUE and the more button is hidden. Its own doc comment already says it is set once the terms are expanded and they stay expanded. So I'll call it `termsExpanded`. In onCreate, the DisplayAttributes parcelable from ARG_DISPLAY_ATTRIBUTES, which falls back to defaults, goes into `whiteLabelConfig`. That value then only drives `closeButtonEnabled` in onViewCreated. The ARG_MENU_KEY string goes into `pendingMessage`. Neither name describes its value. `openingAttributes` and `menuItemKey` do.

The two shared fields live in the base class, probably BaseFragment or BaseDetailFragment, so I have to rename them there. Every fragment that assigns or reads them must change in the same pass, or the build breaks. That includes PromoCodeFragment, RegisterFragment, LoyaltyDetailFragment, BarcodeScannerFragment, WelcomeFragment, WebViewInfoFragment, InviteFragment, LoyaltyCardFragment and SiteLocatorFragment, plus anything else that touches them; I still need to search for those. LoyaltyDetailFragment has the same kind of misnamed flag, `rewardPending`, which it resets in onResume. I'll make that `termsExpanded` as well. Its helper `f()` in onItemsChanged becomes `redrawAll()`, and the comment there must mention the new name. `termsExpanded` is @JvmField, so any Java callers need a look too.

This is a pure rename, so the argument keys, the fallbacks to defaults() or standard(), and the visibility logic all stay as they are. A test should pin two things. The close button's visibility must still follow `closeButtonEnabled`, including when the arguments carry no attributes. And once the terms are expanded, the offer card must show the full terms with the more button gone.